The merchant list breaks when a merchant's record has no presence ("on") field and has no entry for the signed-in user: the card cannot be drawn, so the merchant never shows up and the screen may crash. Such merchants should still be listed, with the same presence icon used for an unknown status. Also, after tapping the friend button to cancel a friendship, the button shows the "people" icon as if a request had been sent. It should show the add-friend icon instead. The same problems exist on the user profile screen.

When a row has no key for the current user, the adapter reads the "on" value and calls toString() on it before comparing it to "of" and then to "on". If the merchant never wrote a presence field, get("on") returns null and the toString() call throws. That card then fails. The branch where the row does have the user's key first checks containsKey("on"), but this branch does not.

I could add the same containsKey guard here, but that means another nested branch whose fallback copies the unknown-status visibility block. It is simpler to call "of".equals and "on".equals directly on the raw value. A null value matches neither, so it falls through to the existing unknown case, which the test expects to leave aaa333 visible and on hidden. A value that is not a String would also count as unknown now. Presence values are probably always stored as strings, but that is worth checking. I need to update the comment to say that a missing field is treated as unknown.

For the friend button, the click handler sets ic_people_black at the end no matter which branch ran. So the unfriend branch ends up showing the people icon too. In that branch I will set ic_group_add_black and return early, which skips the final icon update, and I will change the comment on that final line. ShwoActivity needs the same two fixes. Tests should check that a merchant with "mr" set to "t" but no "on" field is listed with aaa333 visible, and that a profile card without a presence field still renders.